The parsed-document type that DocumentIO and the settings readers return is named TreeModel2. Other placeholder-style "2" names exist elsewhere too. The name hides what the type is, an XML document tree, which makes the settings and store code harder to read. Give the type a descriptive name and update every caller.

ProxySettings.load reads PROXIES_FILE through DocumentIO.readFile into a TreeModel2 and hands it to DocumentIO.toModel with a ProxyConfigProvider. save builds a TreeModel2 with DocumentIO.readDocument under the "TalvaTra-Repositories" root and writes it out as UTF-8. The type is the parsed XML tree, but "TreeModel2" says nothing about that. The same is true of its other users: PasswordStore, ProjectSettings, RevisionIdStore, TocReader, SvnErrorFormatter and TreeNodes. I am renaming it to XmlDocument. I considered adding an alias or a subclass so callers could move over gradually, but a clean rename keeps one name across the codebase.

Here only the declared types of the local variables change. Reading, conversion, the root name and the encoding all stay the same, so this is a pure rename. The rest of the project, including the DocumentIO signatures and StreamSettingsReader.read, still needs a check that nothing refers to TreeModel2 anymore. The same pass renames SvnLogger2 to SvnKitDebugLogger and LogLevel2 to LogLevel. Compilation is the real test. A load-and-save round trip of the proxy settings should pass unchanged.